The send-text tests in SendTextTest carry prefixes such as e1_, e2_ and e3_ on their method names. These read like references to an outside grouping that means nothing to someone reading the test or a failing report. We want each test name to describe only the behaviour it checks, like textIsSentAcknowledgedStoredAndDelivered. That way a failure is understandable on its own, and the names don't go stale when that outside numbering changes. The test bodies and what they verify should stay exactly as they are.

SendTextTest has six test methods whose names start with e1_, e2_ or e3_ before a descriptive camel-case phrase. The prefixes probably cluster the tests by some scenario number: several share e2_ (noReadyUserOrWrongSenderFailsAtOnce, contentThatIsNotTextFailsWithItsOwnId, connectionDownFailsThenRetrySucceeds, unacknowledgedOrRejectedSendFails). The prefix adds nothing the rest of the name doesn't already say. In a test report it reads as noise or a broken cross-reference.

I will drop the prefix and keep the remaining phrase exactly as it is. The descriptive parts are already distinct, so no collisions arise. I considered nested classes or a display-name annotation to keep the grouping. That adds structure for a grouping nobody has defined in the code, so plain renames are simpler. The bodies stay untouched: startAs with its reconnectDelay and requestTimeout arguments, the swallowChats flag, and the ConfigStore token manipulation all keep working as before. JUnit picks tests up by the @Test annotation, not by name, so the renames don't change discovery. If the class relied on a method-order setting keyed to names, alphabetical ordering would shift. That still needs a look, since the prefixes might have existed to force order.

Other files in the project probably use the same prefix convention, but only SendTextTest is being renamed here. I'll also check for anything that references these methods by name, such as CI filters, scripts or docs. No new test is needed; the existing suite passing unchanged under the new names is the check.